When a user enters digits into the country code field and a shorter known code prefix is matched, the overflow digits sometimes move into the national number wrongly. The field also reports a detected country even when none resolved. The split and the detection flag should both be correct.

When the typed code text does not match a known code, the invoker walks back through shorter prefixes until one matches. It keeps that prefix as the country code and prepends the remaining digits to the existing national number, with the cursor at the end. Today the remainder is computed with text.drop(i), tying the split to the loop index rather than to what is actually kept. If i and prefix.length ever differ, digits get lost or duplicated across the two fields. Dropping prefix.length ties the split directly to the kept text, so the two always partition the input. I still need to check how prefix is derived from i.

The same branch hard-codes countryDetected = true. country can probably be null here, for example when the code is known but maps to no single country. I derive the flag from country != null so it agrees with the actual lookup.

A test should cover the "44123" example, expecting code "44" and national "123" followed by the old number, with the cursor at the end. Another should match a prefix with no country and expect countryDetected false.